When I tap one of my own comments, its menu opens. If I close that menu with the back button and then write a new comment, the app has to store the new comment as a separate comment. It must not treat it as an edit of the comment I tapped. The first comment must keep its text, both in the list and in storage. Nothing pins this down today. A leftover "editing" state would quietly overwrite a user's earlier comment, so I want a scenario that covers this flow.

The edit-comment test class has a single scenario today. It signs in as Alice, edits her comment on post-2, and checks three things: the stored comment keeps id cmt-compose-1, it has isCommentEdited set, and the old text is gone. That covers the edit path on purpose. Nothing covers the opposite path, where the user opens a comment's menu, backs out without choosing edit, and then composes. If the screen remembers the tapped comment as the edit target when the dialog opens, rather than when edit is actually chosen, the next send would rewrite that comment. The existing test can't catch that.

I'm adding a second test to the same class rather than a new class. It reuses the BackendRule class rule and the session Alice already has. Because the class rule is shared, test order matters, so I fix it with FixMethodOrder using NAME_ASCENDING, and the new method's name sorts after the existing one. Even so, the new test shouldn't depend on the earlier one for sign-in. If AuthenticationStore reports an authenticated session, the test starts ActivityStartup and follows to HomeActivity. Otherwise it signs in as Alice. I'm not sure yet whether the earlier test leaves Alice signed in, so this check keeps the test valid either way.

The scenario posts a comment on post-2, taps its row, and waits for the dialog with btnEdit. It dismisses the dialog with onBackPressed and then posts a second comment. The test then has to pin down that the first text still exists in storage (storedComment) and still has a row on screen. Checking both layers catches a bug that only rewrites the adapter as well as one that writes to the backend.